The torch test's failure screen binder still takes its host as a `TorchViews`. Its back-button click handler also has an unclear numbered name, `ViewClickHandler2`. Other diagnostic screens and the torch test's sibling classes are moving to a common view-control naming. This binder should follow them, so the code stays consistent and readable. Its behaviour for the titles, progress, retry and back buttons should not change.

`FailureResultBinder` stores its host as a `TorchViews` and accepts one in its constructor. It passes that host to `ViewClickHandler` for the retry button. For the back button in the top custom action bar it wraps `onBack` in `ViewClickHandler2`. `ViewClickHandler` and `ShowResultLambda` are switching their host type to `TorchViewControl`. The new vibration and button screen binders use the same `...ViewControl` pattern. If this binder keeps `TorchViews`, it no longer matches the type `ViewClickHandler` expects. Renaming the type on the field and the constructor is the least invasive fix. It leaves field names and argument order alone.

The back-button wrapper gets a descriptive name, `ClickActionRunner`. It should still only invoke `onBack` when clicked. I'll have to check that the class behind the old `ViewClickHandler2` is renamed and not duplicated. Every caller that builds `FailureResultBinder` probably needs its argument type updated too. A test should confirm the retry click still runs through `ViewClickHandler` with the same host and binding. It should also check that tapping the back button calls `onBack` exactly once.